The client that talks to the mood-detection API is named as if it fetched grammar corrections, and its main call is named that way too. That is misleading now that the home editor checks text through a separate corrections fetcher that shares the keyboard's corrections endpoint. Two unrelated things carrying "corrections" names makes the keyboard's wiring hard to follow. The mood client and its call should be named for what they do, mood detection. The application component factory that builds the keyboard's view model should build and inject it exactly as before.

Right now the factory's get() pulls each dependency from its provider and casts it. The object from analyticsProvider is cast to CorrectionsClient, and newApplicationComponent takes it as a CorrectionsClient parameter named analytics. The comment in get() says a mismatched provider only throws ClassCastException when get() runs. The class behind that name is documented as the client for mood detection. It calls MoodsApi.detectMood, sends English under its own language code and every other language as "multi", and rejects text longer than 2500 characters. So the name is simply wrong, and it now collides in meaning with the corrections fetcher the home editor uses.

I'm renaming the class to MoodsApiClient and its fetchCorrections to getMoods. In this factory that means a new import, a new cast target in get(), and a new parameter type in newApplicationComponent. I'm not keeping the old name as an alias. That would leave the confusion in place. A clean rename also turns every stale reference into a compile error instead of something found later. I'm leaving the parameter name analytics and the argument order alone. The order has to match KeyboardViewModel's constructor, and renaming parameters here isn't needed for this task.

Several other places probably need the same change. KeyboardViewModel's constructor parameter type, whatever binds the provider behind analyticsProvider, and any callers of fetchCorrections still need a look. The cast is only checked at runtime, so a provider still handing out an old-typed object would fail only on get(). A test should pin this down. It should build the component from providers that return a MoodsApiClient and check that the client reaches KeyboardViewModel in the same constructor position as before. It should also check that a provider of the wrong type still fails with ClassCastException when get() is called.